In the child device list, pulling down to refresh leaves the spinner going forever: the list appears or hides, but the refresh indicator never stops. Separately, the fan control dialog opens at its default size instead of full width. Both should behave properly.

The fragment's refresh callback looks up childDevicesSwipeRefreshLayout, casts it to MulticolorSwipeRefreshLayout and sets the whole layout to VISIBLE or GONE based on the boolean it is given. The old comment says so plainly: it toggles visibility, not the indicator. Nothing ever tells the layout to stop refreshing, so after a user pull the spinner keeps running. I'll keep the visibility toggle, since the presenter probably passes true on success and false on failure, and always call setRefreshing(false) afterwards. I won't tie the indicator to the parameter, because a successful load would then start the spinner again. I'll also reword the comment to match.

In the fan control path, layoutParams gets MATCH_PARENT width and WRAP_CONTENT height, but they are never applied to the window. I'll set them on dialog.getWindow() after dialog.show(), when the window exists. A test should check that after both a success and a failure the layout is not refreshing and has the expected visibility.